The scan screen tests build the Bluetooth state-change broadcast by hand every time they need one. Each time they chain the intent, the state extra and the previous-state extra. They also toggle location and send the providers-changed broadcast as two separate steps, again in several places. The copies are wrapped and ordered differently, so it is hard to check that each test sends the transition it means to send, and adding a new case means copying the boilerplate again. I want these simulated system events written once, so the tests read as the scenario they describe and stay consistent.

Several tests in ScanScreenTest simulate system events by building them inline. To fake Bluetooth turning on or off, a test creates an Intent with BluetoothAdapter.ACTION_STATE_CHANGED, puts EXTRA_STATE and EXTRA_PREVIOUS_STATE on it, and calls app.sendBroadcast. To fake location changing, a test calls setLocationEnabled on the shadow of the LocationManager and then broadcasts LocationManager.PROVIDERS_CHANGED_ACTION. These snippets appear in the enable-Bluetooth test, in the location loop, in the "Bluetooth off, location on" check, and in the test that walks through STATE_ON → STATE_TURNING_OFF → STATE_OFF and back. Each copy breaks its lines differently, so a reader has to parse every instance to see which transition it sends.

What I need is one helper per kind of event. I'll add a private bluetoothChanged(state, previous) that sends the ACTION_STATE_CHANGED broadcast with both extras, and a private locationChanged(on) that sets the shadow's location flag and then sends the providers-changed broadcast. I considered having the Bluetooth helper also call shadowOf(adapter).setEnabled, the way locationChanged flips the location flag. I'm leaving that out. The multi-step turn-off test calls setEnabled(false) once and then sends two broadcasts, including an intermediate TURNING_OFF state. Merging the two would either force an enabled value onto intermediate states or change the order of operations in that test. Keeping setEnabled at the call site keeps each test's sequence exactly as it is now. Location has no intermediate states, so binding the flag to the broadcast there is natural and matches every current use.

Parameter order needs care. The forEach destructures pairs as (previous, state), while the helper takes (state, previous) to match how the extras were written, with the new state first. That call site must pass bluetoothChanged(state, previous) and not rely on the pair's order. Swapping them silently would reverse the simulated transition, and the screen might still end up correct, which would hide the mistake. I'll put the direction in the KDoc ("from previous to state") so call sites can be checked against it.

The broadcasts themselves must stay identical: same action, same extras and values, same receiver path through app.sendBroadcast. The helpers use the existing app property, and the location helper gets the LocationManager the same way the inline code did. In the "Bluetooth off, location on" block the order stays the same, with the Bluetooth broadcast sent before the location change, because the assertion that the Bluetooth prompt wins over the list depends on both having been delivered.

Nothing outside this test file needs to change. The production receivers are untouched, and the helpers are private to the test class. I place them next to launch() with the other small fixtures.

No new test is needed. The existing assertions on "No devices found", "LOCATION DISABLED" and "BLUETOOTH DISABLED", and the checks that scanCallbacks empty and refill, already pin down the behaviour. They should pass unchanged, which confirms the helpers send the same events the inline code did. If one fails, the most likely cause is a swapped state/previous argument, so I'll check the forEach call first.